In the Priceless League players tab, expanding a club whose player list fails to load (for example because the connection drops) leaves that club's row showing a loading indicator forever. No error appears, and there is no way to try again short of leaving the screen. The failed load should be reported through the tab's usual error message with a retry. Tapping retry once the connection is back should fetch that club's players and hide the error. Users on flaky connections otherwise get stuck on a spinner with nothing to wait for.

Right now the players presenter's transform builds its error from pickError, and that only looks at the tournament notification and the team notification. The player pages of expanded teams live in the players notification as per-team results, and a failed one carries an error. The items factory reads that stored error, but it deliberately does not change the rows: a team with no player items still gets a loading row. So a failed page produces a loading row and nothing else, and since no error reaches the view, the error messenger never shows. On top of that, reload() only clears the model's error, so even a retry would not re-request the page.

I'll fix this in the presenter, not by making the items factory render an error row. The screen already has one error channel, the throwable in the transformed notification, which drives the error messenger and its retry. Reusing it keeps a single way of showing failures. pickError gains the players notification and the expanded team ids. It keeps the existing precedence, tournament errors first and then team errors, and only after those falls back to the first expanded team whose stored result has an error. Collapsed teams don't matter, since their rows aren't showing a spinner. The progress flag still derives from "no error and no items", so that stays as it is. reload() also has to call loadSelectedPlayers so the failed page is requested again, not just cleared. I'll update the factory's comment to say the presenter surfaces the stored error with a retry.

The test should reproduce this end to end. I go to the league's players route, wait for the team rows, stop the local server, then tap a club. The error messenger must become visible. Next I restart the server on the same port so the base URL keeps working, and do it in a finally block so later tests aren't left without a server. Then I tap the error view. A player name from that club, "Pavel Orlov", should appear and the error view should be GONE, which shows both that the error is reported and that retry actually refetches.

One thing still needs a look: whether loadSelectedPlayers skips teams whose results are already successful, so a retry doesn't reload everything. Tapping retry on a tournament or team error will now also re-request player pages, which should be harmless.